The icon accessors on `UnaIcons.x24` are being renamed from lower-case to capitalised names. Examples are `plus`, which becomes `Plus`, and `printer`, which becomes `Printer`. The preview singletons for the floating action button badge still import and use the old lower-case names. They need to use the new names so the module compiles and the previews keep working.

This file holds two composable lambdas on the badge singleton object. `lambda` draws a `UnaFloatingActionButton` with `UnaIcons.x24.plus`. `lambda1` draws a `UnaFloatingActionSmallButton` with `UnaIcons.x24.printer` and the secondary colours. Both icons come from the `ru.x5.una.kmp.ui.icons.x24` package through explicit imports of the lower-case extension names. Once those accessors become `Plus` and `Printer`, the old imports stop resolving. The fix is to update the two imports and the two call sites. The `icon =` and `onClick =` arguments already match the current signatures, so unlike the bottom app bar singletons, nothing here uses `imageVector`. I see no sign of a deprecated alias for the old names, so I switch the references directly.

The same rename reaches other callers. These include the non-kmp `ru.x5.una.ui.icons` variant, where `fabRowWithPlus` and `fabRowWithPrinter` need the same edit, and the bottom app bar singletons. Those also pick up parameter renames such as `content`, `buttonsRow`, `badgeText` and `floatingActionButton`. Any remaining lower-case `x24` usages still need a project-wide search. The check is that the module compiles and the badge previews render the plus and printer icons as before.